The NoEvaluateTeacherListAdapter hard-codes raw integer resource IDs for its row layout and its default avatar placeholder. These numbers break silently whenever resources are regenerated or reordered. They should be symbolic resource references, consistent with the other adapters, so the correct layout and placeholder always resolve.

Right now the constructor passes the literal 2131558868 to CommonAdapter as the item layout. The convert method passes 2131755206 to loadWithPlaceholder as the placeholder image. Those values are generated resource IDs that have been baked into source. If the R class is regenerated with different numbering, the adapter inflates the wrong layout or shows the wrong placeholder, and nothing flags it at compile time. The view lookups already use R.id names, so only these two spots are odd.

I'm replacing them with R.layout.item_no_evaluate_teacher and R.mipmap.icon_head_default. The same placeholder number appears in DEvaluationAdapter, DTeacherAdapter, DETAdapter, ThumbRvAdapter and MessageReceiverAdapter, and those get R.mipmap.icon_head_default as well. TeacherStatisticsAdapter uses a different number and gets R.mipmap.icon_head_staff. Arrow icons, IDs and colors get symbolic names in the same pass. I need to confirm the named layout really contains iv_head, tv_teacher_name and tv_class_name. A quick check is to inflate a row and see those views resolve and the default head image appear when the URL fails.